In the riding business code, the ride-duration conversion builds a string from a number only to parse it back into a double. The failure-handler parameter name `respCode` also misdescribes what it carries. Both should read plainly and agree with the rest of the business classes, with ride speed computed exactly as before.

Right now `RidingBusinessOld` computes hours by concatenating `duration` with an empty string and passing it through `Double.parseDouble`, then dividing by 1000, 60 and 60. A plain cast to double gives the same value, probably with no change in result. It avoids needless string work, and I expect it matches the edit in `BleBusinessOld`. The guard that yields a speed of 0 when `durs` is not positive stays as it is. So does the `(int)` truncation of km/h, and the way `distance` is parsed.

The `handleBusinessFailMsg` override names its first argument `respCode` and passes it to the base class. The sibling classes such as `SignBusinessOld` are being aligned on `what`, the message-instruction name `BaseBusiness` uses in `post` and `get`, so I rename it here too. Behaviour stays the same: loading is dismissed, then super is called. A test only needs to confirm that speed for a known distance and duration is unchanged, including the zero-duration case.